The paywall configuration picks which layout and which button to show for each paywall design using raw integer view IDs, such as 2131362739. Those numbers are generated at build time and change whenever resources are added or reordered. A later build could then resolve a design to the wrong view, or to no view at all, without any compile error. The mapping from design number to paywall layout and paywall button should instead point at the named view resources, so it stays correct across builds and anyone reading it can tell which view each design uses.

PaywallConfig has `when` blocks that map a paywall type and a design number to a view ID. For Onboarding, InApp, SessionStart and AIAssistant, design values 1, 2, 3, 5 and 6 each return a hard-coded integer for a layout. A parallel block does the same for a button, and any other value returns null. Two fallback properties return 2131362739 for the layout and 2131362905 for the button. These integers are what aapt assigned to particular `R.id` entries in some build. Nothing ties them to the resources, so a new view or a renumbering can silently break the mapping.

The fix is to import `com.quanoria.chatai.R` and reference `R.id.paywallLayoutDesignN` and `R.id.paywallButtonDesignN` by name. The number order is not 1 to 6: the lowest ID in each group (2131362738 and 2131362904) belongs to design 6. That does not fit the resources sorting alphabetically, where design 6 would come last, so I need to check that IDs for designs 1, 2, 3, 5 and 6 exist in the paywall layout XML. I also need to check how each literal maps by name in the currently generated R.

Design 4 and unknown design values still return null. The fallbacks still resolve to design 1's layout and button. Both branches of each fallback `when` return the same value, and I keep that as it is. A test should confirm that each supported design returns the matching named layout and button ID for all four types, and that unsupported designs return null.